The city picker's view model still uses the old context wrapper type in its constructor and the old command type for its click handlers. Other view models built on the same toolbar base are moving to a plain lifecycle owner and the shared conditional command type. Left as is, this screen no longer matches its base class or its neighbours, and will probably stop compiling or drift from the common pattern. It should take the same constructor arguments and expose its search, select, current-location, refresh and nationwide actions exactly as it does today, under the same field names.

Right now ChooseCityViewModel extends ToolbarViewModel<CircleRepository> and its constructor takes an Application, a ViewModelContext, a Bundle and the repository, passing them straight to super. It then sets the title to "城市列表". It exposes five command fields for the layout to bind: searchCityCommand, selectCityCommand, useCurrentLocationCommand, refreshLocationCommand and selectNationwideCommand. All five are BindingCommand instances that wrap a BindingAction, or a BindingConsumer<AddressEntity> for the select command. Their bodies open the city search fragment, push the chosen AddressEntity into cityEvents.selectedCityEvent, hand over the shared current city, fire cityEvents.refreshEvent, or build a nationwide AddressEntity.

The need comes from the wider migration. CommentViewModel, MeetingCourseListViewModel, MessageListViewModel2 and DoctorActivityDetailsViewModel now take a LifecycleOwner where they used to take ViewModelContext, and they declare their commands as ConditionalTask. They still forward that owner to the same base constructor, so the base view model types probably accept a LifecycleOwner now. I still need to confirm this for ToolbarViewModel. If I leave this class behind, its constructor and fields stop matching its siblings, and probably the base class too.

The fix is a like-for-like swap. The constructor's second parameter becomes androidx.lifecycle.LifecycleOwner, and each BindingCommand becomes a ConditionalTask that wraps the same BindingAction or BindingConsumer. The imports for BindingCommand and ViewModelContext go, and imports for LifecycleOwner and unnamed.ConditionalTask come in. I keep the field names and the bodies untouched, because the layouts reference these fields by name and the behaviour should not change. Keeping both types side by side would give this one screen a different command type from its neighbours, so I don't do that.

The generics need some care. selectCityCommand has to stay typed as ConditionalTask<AddressEntity> with the diamond, so the consumer still receives an AddressEntity. searchCityCommand also uses the diamond, with a BindingAction. The other three stay raw, as they are now. This only works if ConditionalTask offers constructors that accept both BindingAction and BindingConsumer, the way the sibling view models use it. I should check that before relying on it. I also have to look at whatever creates this view model, such as a factory or a reflective lookup on the constructor signature. It must now pass a LifecycleOwner, or the screen will fail to instantiate at runtime rather than at compile time.

A test should build ChooseCityViewModel with a LifecycleOwner and check the title is still "城市列表". Executing selectCityCommand with an AddressEntity should put that same object into selectedCityEvent. Executing refreshLocationCommand should trigger refreshEvent. The nationwide command should still produce its nationwide entity, and the current-location command should still hand over the shared current city object. Together these checks show that changing the command type has not changed what happens on each tap.